HTTPS connections currently accept a server whose certificate does not match the host name being contacted. This happens in both HTTPSURLConnection and CommonHttp. Such connections should be refused the way the platform's default host name check refuses them, while the peer certificate chain is still logged as it is today.

In HTTPSURLConnection, DO_NOT_VERIFY is an anonymous HostnameVerifier. It logs the peer certificate chain inside a try block that prints any exception's stack trace, then always returns true. CommonHttp has its own DO_NOT_VERIFY that simply returns true. As I understand it, the connection only consults a custom verifier when the certificate does not match the host name. An unconditional true therefore turns every mismatch into an accepted connection.

I could remove the verifier and stop installing it. Keeping the objects and having verify return HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) is less disruptive: the logging stays, and wherever DO_NOT_VERIFY is installed, nothing has to change. I still need to check where it is installed. The name DO_NOT_VERIFY no longer describes the behaviour, so I am rewriting the comments in both files to say that the verifier is called for a host name the certificate does not match, which the default verifier refuses. A test should show that a host the certificate does not match is refused, that a matching host still connects, and that the chain is still logged.